The details renderer no longer builds against the current UI and localisation APIs. It still casts its column scope argument to a scope type that has been renamed. It still calls the old text-drawing helper. It still reads a locale companion object that no longer exists. Sibling screens such as search, pinned content and the composer are being moved to the new names at the same time. This renderer must move with them so the module compiles again. Every case must render exactly as before: same strings, colours, styles and recomposition behaviour.

Almost every case in this TriFunction casts p1 to ColumnContentScope and then calls scope.getClass(), which acts only as a null check. Many cases also copy LocaleResources.Companion into a local named companion or railCompanion. Nothing reads that local afterwards; the actual lookups go through strings.text(key, noParams). Body text, titles, placeholders and captions are drawn through TextViews.text, with a long positional argument list that ends in the composer and three int flag masks such as 131066, 102392 or 131064. Those three names are what break the build. The scope type is now ColumnScopeInstance. Text drawing lives in Text.renderText. LocaleResources exposes placeholderPattern instead of a Companion.

I want a mechanical rename and nothing more. I'll retarget each ColumnContentScope cast to ColumnScopeInstance. Each TextViews.text call becomes Text.renderText, with every argument left in place. The masks and positional defaults encode which parameters the caller supplies, so reordering or trimming even one would quietly change defaults or recomposition skipping. The other files in this change make the same moves: ChannelPinnedContent, ComposerKt, SwitchLambda3, ChatActionContent, IconLabelContent and SearchKt. Matching them keeps the code base uniform.

For the companion locals, I could delete them outright, since nothing reads them. I'll keep them as a read of LocaleResources.placeholderPattern into an Object local, as the sibling files do. Reading a static member probably still forces LocaleResources to initialise at the same moment as before, so startup ordering doesn't shift. Typing the local as Object avoids depending on the member's exact type, which nobody here uses. Dropping the locals can be a follow-up once I've checked that nothing depends on that ordering.

Some edge cases. A few cases take their scope without going through the ColumnContentScope cast, including the discard button, the emoji section header, the starred-file row and the hint caption. I'll leave their types alone and not guess at them. The scope.getClass() null checks stay. The replace-group keys and the endGroup balancing around the colour branch don't change. The empty-topic fallback to channelDetails.noDescription, the null createdBy and createdAt branches, and the rail title fallback to an empty string all behave as before. The casts matter most. If a caller still passes an object of the old scope type, the new cast throws ClassCastException at runtime rather than failing at compile time. I need to confirm that the call sites constructing these lambdas now supply ColumnScopeInstance.

Beyond this file, some files not shown probably still name TextViews, LocaleResourcesCompanion or ColumnContentScope. A project-wide search should find them, and any left over will break the build the same way. SearchKt also swaps BlankChecker.isBlank for StringsKt.isBlank and NodeConstructors.LAYOUT_NODE for LayoutNodes.CONSTRUCTOR. Those swaps aren't needed here, but they're part of the same migration.

Compiling the module is the first check. Beyond that, tests should drive several switch cases through invoke with a real ColumnScopeInstance to prove none of the casts throw. Good candidates are 0, 1, 3, 13 and the default case. A channel with an empty topic should render the localised no-description text in the muted colour, and a non-empty topic should render as given. Created-by and created-date rows should appear only when their values are non-null. The profile card in the default case should still show the name in the title style and the status in secondary text. Snapshot or semantics assertions on those texts would catch any argument that slipped position in the renderText calls.